The Rename option in the downloaded-items popup is still tied to the old popup window class and the old downloaded-item model. The rest of the download screens now use the shared download task model and a relocated popup window, and the Share and Delete entries are being moved over to them. Rename needs to follow so that the menu works on the same task object as everything else. From the user's side nothing should change: the rename dialog opens with its title, layout and red confirm button as before, and confirming or cancelling behaves as it does today.

Right now onClick builds an AlertDialog from the popup's context, which it gets through the static DownloadedPopWindow.getContext accessor. It inflates download_editing_new_name_dialog and looks up the new-name EditText. It then wires RenameConfirmListener to the rename button and RenameCancelListener to the cancel button, passing this to both. After show() it colours the positive button red, because the buttons only exist once the dialog is shown. The class holds popWindow and model as public final fields so those listeners can reach both through the holder.

The need comes from the types moving. The popup class is now DownloadedPopupWindow under app.download.select.listener, and the item is video.parser.DownloadTask. The Share and Delete handlers in the same package are being retyped the same way, so Rename would be the odd one out, and it would no longer compile against the new popup. I'm keeping the holder shape and only retyping the two fields and the constructor. I could instead pass the listeners just what they need, such as the task and the EditText. But the listeners read popWindow and model off this object, and Delete keeps the same pattern, so the smallest consistent move is to swap the types. The dialog code itself can stay put. The confirm and cancel listeners become RenameClickListener and PopupItem1ClickListener, and both must accept this retyped holder.

There are a few things to check. DownloadedPopupWindow needs a static getContext that returns the same context the old accessor did, or the dialog could be built on the wrong context. The part that prefills the EditText probably reads a name or path from the model, so DownloadTask has to expose the same fields; that still needs a look. PopupItem1ClickListener is an unclear name for a cancel handler, so I should confirm it does what RenameCancelListener did, probably closing the dialog or the popup. The popup's dismiss also has to exist on the new class.

A test should tap Rename and check several things. The dialog should carry the rename title and inflated layout. The confirm listener should receive the same EditText instance and the same DownloadTask that the popup was opened for. Cancel should leave the task unchanged. The positive button should be red after show().